The car models list screen is out of step with the shared base components. It still calls image loader, view-flow and bottom navigation bar methods that the other screens have moved away from. Because of this the screen cannot build or behave like its sibling screens. It should load the car picture, page the views and set up the bottom bar the same way they do.

Right now CarModelsListActivity does three things with old names. It loads the car picture through the image loader's loadImage, with the "Maps" key. It hands the ViewArrayAdapter to viewFlow through setViewAdapter. It builds the bottom bar with addCustomView for the compare bar, addTextButton for the close listener and then build(). The sibling screens, such as the car model detail, car style list and national ranking screens and the series search adapter, are moving to displayImage, setTitleView, showCancelButton and showNavigator. This screen needs the same calls so it keeps compiling against the shared components. The setAdapter call on viewFlow is my inference that the flow view follows the standard adapter naming. I still need to check that against the viewflow class.

I am keeping each call's arguments and order exactly as they are. That means the same empty label, the same CarModelsListCloseListener and the same catch that rethrows image errors as a RuntimeException, so behaviour does not change. I am not reworking the error handling here.

A test should check three things: the compare bar shows up as the bar's title view, the cancel button closes the screen, and both pages get their adapter.